Share result callbacks hold their activity only through a weak reference. If the activity is gone when the share finishes, fails or is cancelled, they still try to show a toast with a null context, which can crash the app. ViewPagerActivity also keeps a static `instance` pointing at itself after it is destroyed. A late share result should do nothing once its screen has gone, and destroyed activities should not stay reachable.

In ViewPagerActivity the share listener keeps `activityRef` as a weak reference. Its three callbacks are `b` for success, `a` for failure and `c` for cancel. Each one calls `Toast.makeText(activityRef.get(), ...)` without checking the result. If the user leaves the screen and the activity is collected before the share SDK reports back, `get()` returns null and the toast call probably throws. The same listener pattern appears in MainActivity, DrawerActivity, MemberCenterActivity, SimpleSampleActivity, ZoomImageViewActivity and SimpleImageActivity, so all of them get the same early return. There is no real fallback: using the application context would show a message for a screen the user has already left. Separately, `onDestroy` leaves the static `instance` set, so the destroyed activity stays reachable. I clear it only when `instance == this`. Otherwise a newer ViewPagerActivity that has already replaced `instance` would lose its reference when the old one is destroyed late.

A test should clear the weak reference and call each of `a`, `b` and `c`, expecting no exception and no toast. It should also check that destroying a stale ViewPagerActivity leaves a newer `instance` unchanged. In SimpleImageActivity I also notice the share board is opened without the config it just built, so it should be passed `config`.